Slide actions on list rows are identified by bare numbers such as 10001, 10002, 10003, 10004 and 10005. The row holders that attach them and the screens that react to them each repeat those literals. The route node screen's handler switches on them directly. Nothing ties a number to its meaning, and the comments disagree: one claims 10001 is "edit" while the route screen deletes on it. I want every place that creates or handles these actions to use named actions instead, with behaviour left exactly as it is. Then a row's button and the handler it triggers can't quietly drift apart.

In `operationAction`, the route node screen switches on `action.getAction()` against four literals. 10001 calls `deleteRouteNode`. 10002 opens `SupplementActivity`. 10004 calls `activateRouteNode`. 10005 stores `budgetId`, `selectRouteFlag` and `selectedNodeId` for the transfer that follows `REQUEST_CODE_SELECT_ROUTE`. The holders that produce these codes, such as `RouteItemHolder`, `RouteListHolder` and the passenger holders, use the same literals. Only the numbers connect the two sides. The comment in `RouteItemHolder` that calls 10001 "the edit code" shows how easily the meaning gets lost.

I'll give each code a name: DELETE for 10001, EDIT for 10002, STOP for 10003, CANCEL for 10004 and MOVE for 10005. They live on `ComEditAction`, which is the class the holders already instantiate. I'll use `BillPayeeAction.DELETE` for the holders that build a `BillPayeeAction`. I considered a per-screen constant set or an enum. An enum would change what `SlideAction.getAction()` returns and touch every listener. Constants on the action class keep the int contract and read naturally at both ends. The names need to be compile-time `static final int` values, because they appear as `case` labels. I still need to check whether they already exist on those classes or have to be declared. Either way, their values must stay exactly 10001 to 10005, so nothing changes at runtime.

The work covers both sides. The route node screen gets the `ComEditAction` import, and its switch cases and comments name the actions. `RouteListActivity` switches on DELETE and STOP, and `TaxiPassengerActivity` compares against DELETE. The holders set the matching constants, and the stale "edit code" comment goes. In `RouteItemHolder`, the local variable names `deleteAction` and `editAction` don't match the codes they carry. I keep the codes as they are, because changing them would move buttons. That mismatch should get a separate look.

Cases that matter: codes the handlers don't recognise must stay ignored. The route node switch keeps its local `routeBean` shadowing in the EDIT branch, which this rename doesn't touch. A test should pin the numeric value of each constant. It should also check that each holder's configuration produces a code its screen handles. For example, `RouteListHolder` status "000" should yield DELETE, statuses "002" to "005" should yield STOP, and anything else should add no action. For the route node screen, each action should reach its branch.